Several private field names in PhSurfaceView are misspelled: the surface listener field reads "Surfcae", the renderer thread's running flag reads "Runnig", and its view reference reads "Sureface". Related classes have the same problem with "Saveing" and "Diaglog". These typos make the code harder to read and to search, and they invite new mistakes when someone types the correct spelling and gets a compile error or a confusing mismatch. The fields should be spelled correctly, with no change in behaviour and no change to any public method or listener callback.

In PhSurfaceView the surface listener is stored in mSurfcaeListener. The setter assigns it, and the surface-changed path calls it, invoking onSurfaceReady(a_width, a_height) the first time mIsSurfaceCreated is false. The inner Renderer thread keeps a flag mIsRunnig, which setRunning writes and the run loop tests in its while condition. It also keeps a reference mSurefaceView, which it uses to call onDraw(c) inside the synchronized block on the holder. All three names are plain typos. The misspelling is only in the field names; the method names that expose them are already spelled right.

Every field involved is private, either to PhSurfaceView or to the private Renderer inner class, so a rename stays inside the class. That is why I rename the fields directly and leave no deprecated alias or accessor behind. Nothing outside can bind to these names through normal code, so there is nothing to keep compatible. I do need to catch every reference, including assignments in the constructor and setters as well as reads in the loop and callbacks, or the class won't compile. Anything that reaches these fields by reflection or by name would break, and I probably don't have any, but a quick search for the old spellings across the project is worth doing. While I'm at it, I apply the same cleanup to the sibling typos: mIsSaveing in PhDocViewInfo, used behind setSaving and isSaving, and mDiaglog in ImmManager, used in the constructor and the show/hide IME methods.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the project builds, that no old spelling remains, and that the existing flows still work: the surface-ready callback fires once on first creation, the render loop stops after setRunning(false), and saving state and IME focus lookup behave as before.